The native ad view builder returns an untyped `Any?`, even though the view it builds is always a `DaroViewAd`. Callers lose type information and have to cast the result themselves. The builder should return that concrete view-ad type, so its callers are type-checked.

Right now `NativeAdViewBuilder` implements `Function1<DaroNativeAd, Any?>`. Its `invoke` calls `ad.buildViewAdWithBinder(context, loader.adBinder)`, reading the binder fresh from the loader on each call. Nothing about that needs to change. The problem is only the declared type. `Any?` hides what `buildViewAdWithBinder` produces, so whoever consumes this function has to cast. It also allows null in the signature, which is probably not intended. I'll narrow both the supertype and the `invoke` return to `DaroViewAd` and import it from the core model package.

I need to confirm that `buildViewAdWithBinder` really returns a non-null `DaroViewAd`. If it returns a nullable or wider type, this won't compile and I'd need a different approach. Related loader code is moving from `SingleAdLoader` to `AdLoader2`, so anywhere this builder is passed as a `(DaroNativeAd) -> Any?` still needs a look. A test should check that `invoke` returns a `DaroViewAd` built with the loader's current binder, including after the binder is replaced.